The media container fragment still carries leftover result handling in its filter and list request callbacks, including a cast to MediaListUnion used only there. This belongs to a wider tidy-up of state and accessors nobody reads, so the code says only what it actually relies on.

Right now both SpiderProxy callbacks in MainMediaContainerFragment forward into onListResult. The filter callback ignores its data and passes null and false. The list callback casts data to MediaListUnion and passes union.list and union.hasMore, guarding against a null union. That cast is the only reason the MediaListUnion import exists. I want both onResult bodies empty and the import gone. The same sweep drops fields nobody reads elsewhere: taskType on the callback tasks, the AppEvent getters, and resumeAt in DetailPlayerView, whose prepared listener can read the play argument directly.

The risk is behaviour, not compilation. Before emptying these bodies I still need to check what onListResult does and whether anything else fills or pages the list. If it is the only path, the grid would stay empty after a filter or category change. The error callbacks stay as they are. A test should pin down that choosing a category, area, year or sort still produces the expected list and paging state on screen.